The home screen's settings entry does nothing: tapping the "other setting" item falls through without any effect, so users cannot reach the settings screen from there. It should open the settings screen like the other entries open their targets, with no result expected back. Separately, this screen calls its helpers (login routing, location prompt, car-progress tab, privacy popup, announcement and version checks) through short names that say nothing about their purpose. That makes the screen hard to follow and to change safely. They should read by what they do, with behaviour unchanged.

The click handler in TabHomeActivity switches on the view id. It handles user_ll, my_message, car_progress_ll and a few more cases, then ends in a default branch that only breaks. There is no case for R.id.other_setting, so a tap on that entry hits the default branch and is silently dropped. That is the whole user-facing bug, and the fix is a new case that opens SettingActivity.

For the navigation itself I have a few choices. I could call startActivity directly, or go through the string router the way the login and message entries do with "login" and "message". But I don't know whether a "setting" route is registered, and that still needs a look. The screen can import AppRoute, and nextController with AppRoute.WITHOUT_RESULTCODE expresses exactly what I want: push the settings controller and expect nothing back. Settings doesn't need a login check, unlike the message entry, which sets messagePending and sends the user to login first. The new case needs its own break so it doesn't fall into default. The case before it ends inside a listener block, so I'll put the break right after that block.

The rest of the work is readability, and it must not change behaviour. The opaque helpers map to clear roles, based on how this screen uses them. j72.a.a(...) is the string router, so it becomes AppRouter.INSTANCE.open(...). cb0.m() is the location-permission helper: A sets the popup gravity, o dismisses, H shows the popup, and B forwards the activity result for request 887. That makes it GPSPermissionUtils.getInstance() with setPopupGravity, dismissPopup, showLocationPopup and onActivityResult. ih is the car-progress fragment at index 3; p refreshes its content and o resets the page. ij1 is the recommend-gift fragment built from a URL and a title. fg1 is the privacy-protocol popup, m72.h routes a URI for a result, p7().e processes the announcement and returns whether it took over, and z91().b runs the version check. For every call I keep the argument order and the call order exactly as they are.

A few spots need care. In selectTab, the gravity is set before the dismiss-or-show decision. Tab 0 shows the location popup and any other tab dismisses it, and that ordering has to stay. The fragment tags come from each class's getName(), so naming the fragment classes affects the tags that findFragmentByTag looks up. Fragments restored under the old tag names would not be found, and that needs checking across a restore. Leaving the version-check call untouched is deliberate. After the announcement result it still only runs checkVersion and handleAppInit when processAnnouncement returns false.

Other files depend on this screen too. Callers that import TabHomeActivity or call its tab-switching method have to follow its current package and selectTab. Code that needs the live home activity, such as the JS bridge, the URI handler, the image dialog and the location popup, should all reach it through one consistent static reference. I'll go through those call sites rather than assume they already line up.

A test should confirm three things. First, clicking other_setting starts SettingActivity without a request code. Second, the user and message entries still route to "login" and "message", and a pending message opens once after login and then clears the flag. Third, selectTab(0) shows the location popup while any other tab dismisses it. For onActivityResult, request 2 with result -1 should select tab 3 and reset the car-progress page, and request 887 should reach the location helper.